SplashActivity opens its shared preferences with a bare literal 0 for the mode, in two places. Readers have to know that 0 means private access. The calls should state the intended private mode by name so the code is self-explanatory and consistent with Android conventions. Behaviour should stay the same.

SplashActivity builds an AndroidPreferences wrapper from getSharedPreferences(getClass().getSimpleName(), 0) in two places: during setup, right after the text views are looked up, and again in onChangePost. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the magic number hides the intent, and a reader might wonder whether some other mode was meant. Replacing it with Context.MODE_PRIVATE changes nothing at runtime, since the constant resolves to the same value and the preferences file name is unchanged.

I could pull the whole preferences construction into a shared helper, because the two call sites are identical. But that is a larger refactor than the problem calls for, so I only swap the constant in both places. Context probably needs an import in this file; I still need to check whether android.content.Context is already imported. No test is really needed beyond confirming that stored preferences still load as before.